Two problems come up when options are given to the select view. Giving new options a second time can be rejected by mistake, because the depth found for the earlier options is still in effect. Selecting a child option that has no code crashes the view. Option sets should validate on their own merits, and options without a code should display without crashing.

When options are set, validateOptions(options, 1) walks the tree and raises levelCount to the deepest level it finds. Then validateDefaultOption(options, levelCount) follows the first option of each level down to that depth. Nothing resets levelCount before the first check, so when options are supplied again, a depth left from an earlier, deeper set can remain. Shallower new options then fail the default-option walk, and the view quietly keeps the old options. I'll set levelCount to 0 right before the checks so each call measures only the incoming options. It would be worth a look at whether anything else reads levelCount between calls, but resetting it at this point matches its role as a fresh measurement.

In the selection display, the code calls option.getOptionCode().equals(previousLevelOption.getOptionCode()) to decide whether a child stands for its whole parent. That throws a NullPointerException when the child's code is null. I'll add a null guard so a null code falls through to showing the option's own name. Using Objects.equals instead would treat null matching null as "same as parent", which I don't want.

Tests should cover two cases: setting deep options and then shallow valid ones, where the second set must be accepted; and choosing a child with a null code, which should show the child's name with no exception.